On the About screen, when a newer version is available and the user accepts the update offer on a device with no app store, the screen should stay open rather than close or crash. Nothing currently guards this, so a later change could break it unnoticed.

The existing tests cover version comparison and the update offer, but not what happens when the intent from the dialog's positive button has nothing to resolve it. In Robolectric, `checkActivities(true)` on the application's shadow makes `startActivity` fail when no activity matches, which is how a phone without a store behaves. I expect the About code already catches that failure and leaves the activity running, so only a test is needed. If the test fails, the production handler needs a look.

The test sets `ContentServer.setUpdateVersion("1.0.1")` so that an update is strictly newer than the app's 1.0.0. It opens the screen with `show(null)`, turns on activity checking, and taps row 1, which should be the version row that brings up the update dialog. It then clicks `AlertDialog.BUTTON_POSITIVE` and runs `AppDriver` for 100 so any queued work finishes. The test should check `isFinishing()` is false. That catches both a crash and an unwanted `finish()` after a failed launch.